The generated message classes are full of redundant `(int)` casts in `hashCode()` methods and similar spots. They are applied to values that are already `int`-compatible, such as nested-object hash codes and int-typed fields. These casts trigger "redundant cast" warnings and clutter code people read and review. I want them cleaned out, with every hash value and return result staying exactly the same.

In `AsyncDB`, several `hashCode()` implementations cast things to `int` that need no cast. Expressions like `header != null ? header.hashCode() : 0` and `contest != null ? contest.hashCode() : 0` already produce an `int`. `userid`, `position` and `rewardPoints` are probably `int` or a narrower integral type, so the cast does nothing beyond normal widening in `31 * result + x`. Dropping these casts leaves the arithmetic, and so every hash, unchanged. Sibling generated classes carry the same pattern and get the same cleanup. That includes the redundant return casts after `messageFromBytes` and the `emptyList()` casts in the iterable getters.

The one cast I must keep is on `entryTime`. The comment beside it says the cast keeps only the low 32 bits, so that field is probably a `long` and the narrowing is real. Removing it would turn `result` arithmetic into `long` and stop the expression compiling as an `int` assignment. So I only remove casts whose operand is already `int`-typed after promotion, and leave actual narrowing alone. A regression test should fix concrete `hashCode()` values for messages with set and null nested fields, plus a large `entryTime`. It should confirm the values match what the current code produces.